The personalization settings fragment no longer builds, because it calls `PersonalizationScreen` with callback parameter names the composable does not accept. The composable's parameters for back, the four setting toggles and opening memory management now follow a different naming scheme. The fragment should wire the same behaviour to the composable's current parameters, so that the settings screen compiles and each toggle still updates its own setting.

Right now the fragment passes `onBackClicked`, `onCoreMemoryCheckedChange`, `onChatHistoryCheckedChange`, `onAiReviseCheckedChange`, `onSystemDailyCheckedChange` and `onManageCoreMemoryClicked` into `PersonalizationScreen`. The composable probably now expects `onBackClick`, `onMemoryToggle`, `onChatHistoryToggle`, `onAiReviseToggle`, `onSystemDailyToggle` and `onManageMemoriesClick`, which matches the click/toggle naming other settings screens are moving to, such as `onBackClick` in the audio backup list. The view model is switching from `isLoading` and the `*Updating` flags to `initialLoading` and `*Loading` at the same time. I still need to check that the screen reads those new field names from `uiState`.

I'm only renaming the call-site arguments. Each lambda body stays as it is. Back still goes through `onBackPressedDispatcher`. Each toggle calls `viewModel.updateSetting` with its own `PersonalizationSettingKey`, and the manage action still starts `MemoryManageActivity`. The risk I watch for is pairing a renamed toggle with the wrong key, especially `onMemoryToggle` with `CORE_MEMORY`. A test should confirm that each toggle sends its matching key and value, and that the manage click launches the memory activity.